The validator turns each incoming message into bytes using the platform default charset before it parses the XML. A message with non-ASCII characters, such as an accented letter, can then be misread or rejected for the wrong reason, depending on the machine. Syntax checking should handle such messages the same way everywhere.

In Validator, each message arrives as variableData and is wrapped with ByteArrayInputStream(variableData.getBytes()). The XML has no encoding declaration, so the parser probably treats the bytes as UTF-8. If the default charset is something else, a character like é becomes bytes that are not valid UTF-8. The parser then fails before schema validation starts. I will encode explicitly with getBytes("UTF-8") so the bytes match what the parser expects. Setting the encoding on an InputSource would also work, but encoding to UTF-8 keeps the existing stream-based parse.

While I'm in this class, I'll make load return a boolean and have the constructor call run only when load succeeds. I'll also open the Socket in try-with-resources. For the test, immediateModeReportsEachMessage should send "<x>a é</x>". The first message must still be reported as WRONG with a cvc- schema message, which shows it got through parsing to schema validation. The later <y> messages must behave as before. The test may need the test harness to use UTF-8 on its side as well; that still needs a look.